The ladder settings screen in the staff module no longer builds, and where it would build it behaves wrongly. Its data-binding imports point at packages that do not exist. It calls adapter setters and date-dialog builder methods that the current APIs no longer offer, and it passes a non-float offset to the indicator animation. It also returns a binding variable id as its background colour, so the page would not get its grey background. I want the screen to compile against the current module and library APIs, keep its behaviour, and show the same grey background as the other staff pages.

The activity imports `BR` from a bare `binding` package and its generated binding class from a bare `databinding` package. Neither is where the generated classes of this module live; the binding should come from `com.dorromex.youchelai.staff.databinding`. The sibling activities I am fixing at the same time have the same kind of broken import and move to that package. After the fix this file has no use for `BR` at all. The only reference to it is in `getBackgroundColor`.

That override returns `BR.viewModel`, which is an integer, so the type checks even though it is wrong. The base class expects a colour value there, and a generated variable id is just an arbitrary int. I could look for some binding variable to satisfy it, but that repeats the same confusion. Instead I return `ResourcesUtil.getColor(R.color.common_gray_F2)`, the same expression the unified-setting, add-staff and commission-list activities now use. All staff pages then share one grey, and I drop the stale `BR` import rather than repoint it. A small shared staff-level helper for this colour also exists, and the activities could later converge on it. For now I keep the direct call, matching the other activities.

Three more call sites no longer match their targets. `AnimUtils.moveIndicator` takes a float offset, as the other calls in the file show with `0f` and `binding.tvFixed.x`. `Dimens.fixedTabOffset()` probably returns an int, so I convert it with `toFloat()`. The behaviour is unchanged: only type 22 moves the indicator at start, and other types leave it on the first tab. The ladder adapter now exposes `openCard`, `target` and `type` as properties rather than setter methods, so I assign them directly. I keep the order intact: all three are set before `setNewData(viewModel.buildLadders())`, because the comment says the adapter needs its mode, target and type before the rows arrive. In the two tab-switch confirmations the type is still assigned after the single empty `LadderEntity` is loaded and before `notifyDataSetChanged`. The refresh therefore still sees the new type.

`BottomDateCycleDialog.Builder` now names its methods `cycleType` and `positiveAction`. The old code also registered an empty shown-listener that did nothing. I drop it rather than hunt for its new name, since removing an empty callback changes nothing. The confirm callback keeps its four parameters and still writes `DateFormatter.toSeconds(time)` into `effectiveTime`. Other files in the module need the same import, router and builder renames. Whatever of those is not part of this change still needs a look before the module builds.

A test should pin down the behaviour that remains. Opening with ladder type 22 should put the indicator on the fixed tab, and any other type should leave it at the first tab. The adapter's `openCard`, `target` and `type` should match the view model before the first rows are bound. Confirming either tab switch should leave one empty row with the matching type, 21 or 22. Confirming a date should store the converted seconds in `effectiveTime`. The window background should resolve to `common_gray_F2`.